The danta screen breaks on a fresh install, where the "frost" and "seville" preferences have never been written. It should open with its normal watching text and show no ads. Users who have not received a config yet should not hit a crash at startup.

Right now danta parses preferences.getString("frost", "") with Gson. An empty string probably gives back a null flights object, so reading assortment41 from it fails. filtration also calls Integer.parseInt on "seville", with the debug value as the fallback. If that value is not an integer, it throws NumberFormatException. The existing comment says facebookAdType then stays null and the next call tries again, so the setup never finishes. I'll make "{}" the default for "frost" so Gson returns an empty flights object and the existing null checks take over. I'll make requestCode fall back to 0 instead of throwing. The docs activity reads "frost" the same way in several places and needs the same default. The adsl guard should check messy[3] through messy[5] as numbers before they are parsed. In filtration, the toast should get its context from activity.getApplicationContext().

The test needs to reset the static facebookAdType to null so the setup code actually runs. It then removes both keys and starts danta. It should check that the watching text is "buddhism text", that precedence for "event-more" is 0, and that no ads were shown.